The promo manager no longer builds against the reworked shared base layer. Other parts of the library have moved on: the store strings now come straight from the app's generated resources, the density helper has a new name, the components registry exposes the foreground context under a different method, and managers receive their configuration map through a renamed hook. The promo manager still uses the old names everywhere, so the module fails to compile. It also risks silently missing its promo configuration. It needs to follow the new conventions while behaving as before: opening the Play Store, showing the "store unavailable" toast, sizing the carousel and parsing promos.

PromoManager still depends on the old API in four places. openStore gets the activity from AppRegistry.getComponents().getCurrentContext() and reads the toast text through StoreStrings.a3_playstore_unavailable. The carousel's item size comes from DensityUtil.getScreenWidth() / 30. The config override is parse(Map). StoreActivity has already moved to R.string for its a3_store_* messages. AppComponents now offers getContext() and calls applyConfig(states) from restoreState. BaseNotificationManager overrides applyConfig too. I'll switch the import to com.melsaro.trueorfalsev2.R, use R.string.a3_playstore_unavailable, rename DensityUtil to DensityUtils, call getContext(), and rename the override along with its super call.

The override is the rename that matters most. If I left parse in place without @Override, it would quietly stop receiving the config map and the promos would never load. Keeping @Override on applyConfig makes the compiler catch any mismatch. I'm not adding a shim for the old names either: the other managers are being updated directly, so an alias would only keep dead API alive.

One thing needs a look. getContext() returns the application when no activity is in front, and openStore casts the result to BaseActivity at the top of the method, so in that case the cast would throw. The old getCurrentContext may have behaved differently, so I'll check how openStore is reached and whether it can run without a foreground activity. A test should check that openStore shows the unavailable toast with the right resource string only after both intents fail. It should also check that the config map actually reaches the renamed hook, and that an empty map returns early and keeps the existing promos.